Every caller that asks for a barcode or QR size has to take the half-screen-width helper's pixel value and divide it by display density itself before passing it to generateBarcode, which expects dp. The conversion is copied in several places: e-invoice carrier, card barcode, QR code, referral popup and share action. That makes it easy to forget and pass raw pixels, which would give oversized codes. I want the shared helper to return the size already in the unit generateBarcode takes, so callers pass it straight through.

Right now getHalfScreenPx returns AppUtils.getScreenWidth(activity) times 0.5 as an Int, in pixels, and its doc comment says so. generateBarcode takes dp, so every caller wraps the result as (getHalfScreenPx(activity) / displayMetrics.density).toInt(). This happens in showEInvoiceCarrierDialog (through a widthPx local), in the QR and card branches further down, in EmployeeReferralCodePopup, and in BarCodeShareLambda. The helper gives a value nobody uses as it is, and each call site repeats the same conversion.

I'll move the density division into the helper and rename it getHalfScreenDp, so the name states the unit. I'm renaming it on purpose. Keeping the old name while changing its unit would quietly break any caller I miss, because it would divide twice. With a rename, a missed caller fails to compile. Inside the helper I divide the screen width by 2 and then by density before truncating. With an integer screen width, dividing by 2 already truncates, so it still truncates twice as before and the result matches the old value. I'll update the doc example to 1080 px at density 2 giving 270.

Each call site becomes a direct call: widthDp in the e-invoice dialog, qrSize, the card width argument, the referral popup's barcodeSize, and screenHalfWidth in the share lambda. The fixed height of 80 stays. I still need to search the rest of the project for other getHalfScreenPx callers. A test should pin the conversion: 1080 px at density 2 gives 270, and density 1 returns half the pixel width.